ReceivedByEventLogger builds and sends its "received_by_selected" event with its own one-off calls, while the other trackers use one shared analytics API. It should use that same API, so it keeps working and behaves like the rest: each tracker call logs exactly one batch.

Right now the logger runs the tracker function on a fresh EventRegistry. It then calls logEvents with EventBatch(EventFactory.build(registry.events)). ReceivedBySelectedTracker registers its event with addPlatformEvents(platforms, ...). The other trackers are moving to one form: logEvent(EventBatch(EventFactory.create(registry.platformEvents))), with the platform list taken from the base class's context. So logEvents, EventFactory.build, registry.events and platforms are probably leftover names that no longer match the shared API. I'll switch this file to the same calls, not keep local adapters. That keeps every tracker on one path through the base logEvent and its EventSink.

The ReceivedBySelectedProperties(this) argument stays as it is, so orderId and option still reach the event properties. The comment already states the empty-registry rule: if the tracker registers nothing, the batch is empty. I'll keep that. A test should check that invoking ReceivedBySelectedTracker sends exactly one batch through the sink, holding "received_by_selected" for each platform in context. It should also check that an empty registry produces an empty batch rather than an error.